If the lock driver fails to start, for example because Bluetooth is unavailable when the listener is first set, it never starts later. Calling setListener again on LopeLockStrategy once Bluetooth is back still leaves the driver unusable. A failed start should leave nothing behind, so that a later setListener call starts the driver properly and BLE connections to the door work. This matters because apps often register the listener before Bluetooth is ready, and today the only fix is restarting the process.

In LopeLockStrategy, setListener returns false on its failure path, here when the Bluetooth system service is unavailable. BleManager2 keeps a static `initialized` flag. It is probably set to true early in the startup path, before the step that fails. The failure path returns false without resetting it. A second setListener call then probably sees the manager as already initialized and skips the real setup, so the retry reports success or failure from stale state and BLE never comes up. That is my reading of why the retry misbehaves; I still need to confirm exactly where the flag is set.

The smallest correct fix is to clear `BleManager2.initialized` on the single `return false` path at the end of the startup logic. The half-finished setup is then forgotten and the next attempt runs from scratch. I could instead move the point where the flag is set until after every check passes. But other code probably depends on that ordering, and resetting on failure keeps the change local. I still need to check that no other early-return failure path in that method skips this reset.

The test has to pin down the retry itself. I reset `BleManager2.initialized` first so earlier tests do not leak state, since the flag is static. I wrap the application context so getSystemService returns null for BLUETOOTH_SERVICE while a switch is on. I pass a no-op proxy LockEventListener and assert that setListener returns false. Then I turn the switch off, assert that setListener returns true, and confirm the driver really works by connecting `BleManager2.getInstance().v1` to the simulated lock's MAC.